The shared helper class in com.sydato.android.util is named Util1, which reads like a leftover and gives no hint of its purpose. It should carry a plain, conventional name, so that callers such as activities, card editing and the pin factory read clearly.

Today PinFactory imports com.sydato.android.util.Util1. Its constructor asks Util1.hasGoogleMaps() and stores the result in hasGoogleMaps. Many other callers lean on the same class. A number of activities call Util1.transferExtras to pass their intent extras to a fragment, and EditCardField calls Util1.resourceIdGenerator. The trailing "1" on the name is unclear and suggests a duplicate. I am renaming the class itself to Util and leaving its methods alone, rather than adding a forwarding alias or splitting the helpers. An alias would keep the odd name alive.

Because this is a rename, every reference has to change at the same time, or the build breaks. That covers the class declaration, each import, and each static call. In this file that means the import and the hasGoogleMaps call. Before finishing I should search the project for any Util1 left in other modules and check that no other Util class clashes with the new name. Behaviour does not change, so a successful compile plus the existing tests is enough to confirm it.